A wave that was fired just across north judges its guns wrongly. A gun aimed at 358° whose target now sits at 2° is rejected as off by nearly a full circle, when it is really 4° off. Any gun within the good-angle threshold should count as a good gun no matter where the bearing wraps around, so that gun selection stays sound near north.

When the wave collects its good guns, it takes the raw absolute difference between the target's current bearing and each gun's recorded firing angle, both in radians. When the two angles fall on opposite sides of the zero/2π wrap, that raw difference comes out close to 2π. The gun then fails the comparison against Math.toRadians(GOOD_ANGLE) and never reaches the good-guns list, even though it aimed almost perfectly.

The fix is to fold the difference into the signed range with Utils.normalRelativeAngle before taking its absolute value. I could instead fold each angle first or compare against 2π minus the difference by hand, but the normalizing helper already exists and does this in one step. It also means the angleDiff stored in each GoodGun is the true short-way error, so anything that ranks guns by that value gets a sensible figure. The comment needs updating to say the difference is taken the short way round. A test should fire a head-on gun at a target just west of north, move the target just east of north, and check for exactly one good gun whose difference is 4° in radians.